The table model's accessors have cryptic names like `b()`, `b_3()` and `f_2()`. That makes the table layout and the resize trackers hard to read and easy to misuse. They should be called by names that say what they return or do: the total grid width, the grid column widths, and building the table grid. Behaviour must stay the same.

Today `TableLayout2` stores `table.b()` into `width` in its constructor. If `b_3()` is empty it calls `f_2()`, and later `layoutColumns` reads `b_3()` to compute per-column widths. The names hide meaning. `b()` is the total grid width, `b_3()` is the list of grid column widths, and `f_2()` builds the grid when that list is empty. I want to rename them to `getTotalGridWidth()`, `getGridColWidths()` and `createTableGrid2()`. In the constructor I'm also renaming the field to `totalWidth`, so it reads as the table's total width and not some generic width. Everything that references that field needs updating as well.

This is a pure rename with no logic change. The empty-list check still triggers grid creation before `layoutColumns` reads it, and the comment should use the new names. Other callers, such as `ColumnResizeTracker` and `TableResizeTracker`, use the same accessors and must switch together, or the build breaks. Existing layout behaviour is the check: column widths and the resize minimum should come out unchanged.